The click listeners each start the in-app review prompt through a different factory and callback pair: reviewing.ReviewManagers, flows.FlowFactory, rating.RatingFactory. They should all share one review provider and listener, so that the behaviour is the same everywhere and there is only one place to maintain it.

In FormattedMemoryClickListener, cases 0 and 9 check savedCount. When it is zero, they get an ek manager from reviewing.ReviewManagers.create(memory), attach a ReviewRequestListener with code 3 through A().a(...), and dismiss the dialog. Other listeners do the same thing through other entry points. LostDataClickListener uses flows.FlowFactory with FlowCompleteListener, and RecoverClickListener uses rating.RatingFactory with callbacks.TaskListener. These duplicates drift apart and make it hard to tell which one is authoritative.

I'm settling on one provider, review.ReviewManagerProvider, and keeping listeners.ReviewRequestListener as the single callback. This file only needs its import and the two create calls switched over. The callback and its code 3 stay as they are. The other listeners move to the same pair and keep their codes, 5 and 7. Anything else that still calls the old factories needs a look. A test should check that the savedCount == 0 path in cases 0 and 9 requests review through the provider, registers ReviewRequestListener with code 3, and dismisses the dialog.